The excursion screen sets view visibility with bare numbers such as 0, 4 and 8. Comments next to some calls explain what each number means. Readers have to remember the Android mapping to tell whether a view is shown, hidden while keeping its space, or removed from layout. It is also easy to type the wrong number without noticing. I want every visibility call on this screen to say its intent by name, with comments that no longer translate numbers. The behaviour must stay exactly the same. The same clean-up is under way on other screens, so this one should match them.

Right now, `ExcursionActivity` passes raw integers to `setVisibility` throughout. In `showSignedState` the right toolbar button, the submit button and the parent signature view get 8, while the sign image and the portfolio title get 0. The emergency contact block hides the name, phone and relationship fields with 8 when they are empty. When `emergencyCount` is 0, the emergency title is hidden too. The parent phone field is hidden with 8 when `noParentContact` holds. The media label and `MediaView` are shown with 0 when `mediaUrl` is non-empty. `setupToolbar` makes the right button 4. Two comments decode these numbers, for example "8 is View.GONE and 0 is View.VISIBLE".

The problem is readability and the risk of error, not wrong output. The three values mean different things. The difference between 4 and 8 matters here: `setupToolbar` keeps the right button's space so the title stays centred, while `showSignedState` removes it completely. Bare numbers hide that difference, and the comments that explain it can drift away from the code.

I'll replace each integer with the matching `View` constant: `View.GONE` for 8, `View.VISIBLE` for 0 and `View.INVISIBLE` for 4. These constants have exactly those values in Android, so nothing changes at runtime. I'm using the framework constants directly and not defining local aliases or a helper such as `hide(view)`. Aliases would add another name for readers to look up. A helper would blur the GONE versus INVISIBLE choice, and that choice is the point of the clean-up. The other screens in this effort, such as `NotTaggedActivity`, `MyStatsFragment` and `InjuryDetailActivity`, use the `View` constants the same way, so this keeps them consistent.

I'll trim the comments rather than delete them. In `showSignedState` I'll drop the number translation but keep the note that the right button is removed here, whereas `setupToolbar` only made it invisible. That contrast is still useful. In `setupToolbar` I'll keep the reason for INVISIBLE, that the button keeps its space so the title stays in place, and drop the "4 is" wording. The emergency-contact logic stays as it is: `emergencyCount` starts at 0 on a missing name and is incremented for phone and relationship. I'm not touching it, because the task is purely about naming.

The file has to reference `View` as a type, so I need to check that `android.view.View` is imported. If it isn't, I'll add it, or the file won't compile. I also need to make sure no integer slips through unconverted, including the separate lookup of `excursion_media_view` that sits next to the visibility call. Other files in the same sweep are being converted in parallel. One comment in `MyStatsFragment` still says "4 is INVISIBLE", so a later pass over comments there may be worthwhile.

A test should fix the resulting states rather than the constants. After `showSignedState(true)`, the right toolbar button, the submit button and the signature view should be GONE, and the sign image and portfolio title VISIBLE. After `setupToolbar`, the right button should be INVISIBLE, not GONE. With empty emergency fields, each of them and the title should be GONE. With a non-empty media URL, the label and media view should be VISIBLE. These checks would catch any value swapped during the conversion.